The tile's text description method, which builds a string like "tile(x, y, level / count)", uses local variable names that do not say what they hold. This makes the debug output code hard to read and check. The locals should be renamed so they state plainly what they are, with the output left exactly as it is.

In BitmapTile, the method that builds the description divides tileX and tileY by the decoder's tileSize. It then reads two values from tileProvider: level and levelCount. These go into locals called parentRcount and tileProviderRcount. Neither name says what the value is. "Rcount" is unclear, and the first one is not a count at all but the current level. Someone reading the "level / count" part of the string has to trace the fields back to understand it.

I'll rename them decoderLevel and levelCount, so they match the fields they are read from and the meaning they have in the output. This is only a rename inside the method. The StringBuilder chain, the ViewUtils.startBuilder call and the separators stay the same, so the string produced does not change. No other code refers to these locals, so nothing else needs to change. If there is a test, it should pin the exact text, something like "tile(x, y, level / count)", for a known tileX, tileY, tileSize and level.